The names around clearing a saved car park are misleading and inconsistent. The confirm listener holds its remove-button listener as `clearTask`, the snackbar local is the misspelt `reminderSnapbar`, and the fragment's store is `preferencesProvider` in one class and `preferencesStore2` in its parent. Names should say what each thing is and agree across classes, so readers stop tripping over them. Behaviour must not change.

Today `ConfirmClearCarParkListener.onClick` reaches the store through `clearTask.carParkFragment.preferencesProvider`. It removes the car park from the in-memory `Preferences`, attaches `UndoClearCarParkCallback` to the snackbar and then shows it. The callback is what writes the cleared object on dismissal. None of that flow is wrong. The problem is only in the names. `clearTask` is not a task, it is the `RemoveCarParkClickListener`, so I'm renaming it `removeListener`. The local `reminderSnapbar` is a removal snackbar, so it becomes `removalSnackbar`. The field is a `PreferencesStore`, so it becomes `preferencesStore`.

The field rename has to reach everything that uses it. `UndoClearCarParkCallback` walks the same `clearTask` and `preferencesProvider` path. `CarParkFragment` declares `preferencesProvider`, while its parent `CarParkMapFragment` already has `preferencesStore2`, and `InfoWindowClickListener` uses that one. I'll name both `preferencesStore`. That means the subclass field will hide the parent's field of the same name. I need to check where each one gets assigned so that no access ends up reading a field that is null. Any other users of these fields probably need a look too. No tests are needed beyond the build compiling. The remove, undo and save flow should behave exactly as before, and it is worth checking by hand that the callback is still attached before `show()`.